When a user logs out from settings, the mine tab goes back to the guest view. The current test checks only the login prompt and the missing name. It should also check that the logged-in user's badge counts are gone, such as order badges and the message count. Stale numbers shown to a guest would mislead them and would leak data between accounts.

Right now logOutShowsTheGuestAgain starts logged in, taps img_setting and then 退出登录. It then checks that UserSession reports logged out, that MainActivity is in front, that 登录/注册 shows and that 林一帆 is gone. Nothing covers the badge numbers on the mine tab, so a refresh that reset the name but left the old counts would still pass. I split the chained start so I can first assert that the texts include "1" and "2" while logged in, which are the order badges and the message count. Without that baseline, a later check for their absence proves nothing.

After logout I assert that neither "1" nor "2" is among the texts, and I pass app.texts().toString() as the failure message so a failure shows what is on screen. This matches exact texts, not substrings, so a guest view that shows a different "1" for some other reason would give a false failure. That is worth a look if it ever breaks. I also update the class comment to mention that the badges go away.